The Hilt fragment base class for the detail screen refers to its dependency-injection helpers through short names such as a_2, j_2, l_2, c_2 and H_2. From these names alone you cannot tell what the attach check, the context wrapping, the get-context flag or the default view-model factory actually call. That makes the class hard to review and hard to keep in step with the Hilt runtime. I want it to refer to the Hilt runtime library types and methods by their real names, in the same way as the other Hilt fragment base classes, with no change in behaviour.

Hilt_DetailFragment implements c_2 and keeps a volatile j_2 as its component manager. componentManager() builds that manager with double-checked locking on componentManagerLock. onAttach calls a_2.I to check that componentContext is either null or resolves through j_2.b to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. initializeComponentContext wraps super.getContext() in a new l_2 only once, and at the same time reads the disable flag through H_2.R. onGetLayoutInflater clones the inflater around a fresh l_2 each time, and getDefaultViewModelProviderFactory delegates to a_2.a0. What these names stand for is unclear from the names themselves. The logic is ordinary Hilt fragment plumbing, but nobody can confirm that without tracing every symbol.

The need is readability and consistency. The sibling classes Hilt_UnitFragment, Hilt_AboutFragment and Hilt_CoverSearchFragment are moving to the Hilt runtime API at the same time. Leaving this class on the short names would keep two vocabularies for the same pattern. I will use GeneratedComponentManagerHolder as the interface and FragmentComponentManager for the manager field, createComponentManager and componentManager(). The attach check becomes Preconditions.checkState together with FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory.

For the context wrapper I have two options. I could construct the wrapper class directly, which mirrors the current new l_2(...). Or I can go through FragmentComponentManager.createContextWrapper. I prefer the static factory. It is the public entry point, it gives both call sites the same form, and the sibling classes use it too. It probably returns the same kind of fragment context wrapper as before, so behaviour should not change. The signatures of componentManager() and createComponentManager() change their return type. Any subclass that overrides createComponentManager, or that stores its result, will need a look.

Everything else should stay exactly as it is. The null check on componentContext still makes the wrapper and the disable flag one-time values. The inflater still gets a new wrapper and a cloned inflater on every call. The double-checked locking, the exact assertion message and the order of onAttach (check, then initialize, then inject) all remain. I will not restructure any of it, so that this stays a pure renaming.

Tests should pin down these behaviours. The first is that attaching twice to the same activity succeeds, while reattaching to a different activity throws with that message. The second is that componentManager() returns the same instance on repeated and concurrent calls. The third is that the inflater from onGetLayoutInflater has a context that wraps this fragment. The last is that getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain default. The remaining Hilt_ fragment classes in the project should also be checked for the same short names.